The workout history summary exposes its modality icon only through a getter-style function, while the rest of this data layer is moving to Kotlin properties. The history list mapper already reads the icon with property syntax (`input.modalityIcon`), which a plain Kotlin function does not support, so that code cannot compile. The icon should be readable as a read-only property. It must keep its drawable-resource annotation so lint still checks callers, and Java callers should still reach it as before. Which icon is chosen must not change.

Today `WorkoutHistorySummary` picks the icon in `getModalityIcon()`, annotated `@DrawableRes`. It takes `workoutData?.programId` and the first content item whose type is not an ETW workout. When there is a program, it runs through the equipment checks in a fixed order: max trainer, bike, treadmill, weights, upright, recumbent, elliptical. Only after all of those fail does it fall back to the whole-body icon, if that first non-ETW item is whole-body, and otherwise to the video icon. A null programId always gives the video icon.

The mapper builds `WorkoutHistoryUiItem` from `input.modalityIcon`. Kotlin gives property syntax to Java getters, not to Kotlin functions named `getX()`, so that call fails against the current function. The sibling changes in `JrnyContentData`, where `getTitle()`, `getSubRegion()` and similar functions become `val`s, show the same pattern. I could change the mapper to call the function instead. Turning the function into a `val modalityIcon` with a custom getter fits the direction the rest of the code is taking. Its JVM getter is still named `getModalityIcon`, so Java callers probably keep working. The annotation has to target the getter, via `@get:DrawableRes`, because a bare `@DrawableRes` on a property would not land on the accessor that lint inspects.

The body moves into `get()` unchanged. It is still computed on every read and not stored, because `workoutData` and `contentsData` may change on this open class. The ordering caveats stay: equipment wins over whole-body content, ETW items are skipped when choosing `jrny`, and with no programId the content list is ignored. The elliptical branch relies on `WorkoutProgramId.isEllipticalWorkout()`, which is being added in the same change. Any remaining Kotlin callers of `getModalityIcon()` in the project still need to be found and switched to the property.

A test should pin the icon for each equipment modality. It should also cover a null programId that returns the video icon even when whole-body content is present. It should check that whole-body content gives the whole-body icon only when no equipment check matches, and that a leading ETW item is skipped when choosing the content item checked for whole-body.